The student selection list can't be driven by the screens that host it. They cannot attach a select-all listener after creation, switch select-all on or off, ask whether selection mode is on, say a search is showing, replace or append rows, or force a redraw. The recipient-picking screens need all of these.

The adapter already does most of this internally. `setAllSelectedMode`, `replaceStudents`, `addStudents` and the `isSelectionEnabled` flag exist, and a change in select-all is reported through `listener?.onSelectAllChanged`. The listener probably can't be swapped from outside today. I will add thin public wrappers that delegate to those internals rather than making the internals public. That keeps the existing logic in one place and gives hosts stable names. The listener setter just assigns `listener`, and the refresh wrapper is a plain `notifyDataSetChanged`.

`setSearching` reuses `isSelectionEnabled`. The intent is that while a search is shown, select-all marks only the rows found. However, calling it with false also clears selection mode, so I need to check that ending a search cannot silently drop a selection mode the user chose. The item wrappers take `ArrayList<*>`, so I need to confirm that `replaceStudents` and `addStudents` accept an untyped list.

Tests should pin down several behaviours:
- A listener set afterwards receives `onSelectAllChanged`.
- `setSearching(true)` makes `isSelectionMode` report true.
- Setting items replaces the count.
- Adding items appends to it.